The center picker bottom sheet does not build or work properly. Its view fields and its click handler are annotated without saying which layout views they belong to, so nothing is bound and a tap on the map view is not handled. Also, when a center is chosen with upfront center selection on, the home screen does not reliably get the chosen center's name. The sheet should bind its views, respond to the map view tap, and pass that name back to home.

Right now every `@BindView` in `CenterListBottomSheetFragment` is bare, and so is the `@OnClick` on `onClick(View v)`. ButterKnife needs a view id to generate bindings, so these can't bind anything, and most likely the build fails outright. I'll give each field its id from the sheet's layout: `center_recyclerview`, `center_picker_full_ll`, `center_map_view`, `center_top_bar_rl`, `tv_select_center`, and `buttonLoadMore1` for `buttonLoadMore`. The trailing "1" on that last id is unclear, so I still need to check that the layout really uses it. I'll bind `onClick` to `center_map_view`. Its switch on `viewId` may have cases for other views, and I still need to look at whether any of those views should be added to the annotation.

In the upfront-selection path, when `forceApplied` is true and `getEnableCenterSelectionUpfront()` is on, the code saves the center id under "upfront_selected_center_id". It then calls `homeCallback.updateCenterName(...)`. `HomeFragment.HomeContract.MessageListener` probably offers `onMessage(String)` rather than that method, so I'll route the name through `onMessage`. The name logic stays the same: use the display name, or the plain name when the display name is empty. I need to confirm that home's `onMessage` implementation treats that string as the center name.

A test should check that picking a center in this mode does four things: stores the id, delivers the display-name-or-name to the callback, posts `CenterSelectedEvent`, and dismisses the sheet. It should also check that tapping the map view reaches `onClick`.